The brush settings screen builds its main and secondary tab lists from the wrong provider, so the tabs it shows and their selection order probably do not match the brush settings. Both lists should come from the brush spec provider, keeping the same main/secondary split.

Right now the static setup creates TabsProvider(0) and TabsProvider(1) and wraps each in a LazyValue. The first becomes HeadingTextStyle and the second becomes SecondaryTabs. The comment says HeadingTextStyle holds the list of SettingsTab and that a tab's position in that list is its selection index. The lists are only built from whatever those two providers return. So the fix is to construct the brush spec provider in their place, with the same 0 and 1 selectors. I do not want to touch the fields themselves or the methods that read them. Those readers depend on positions, and rewriting them would be a wider change for the same result.

I still need to check a few things. BrushSpecProvider must be accepted by LazyValue the same way TabsProvider is. Selector 0 must yield the main tab list in the same order, and selector 1 the secondary one. The nearby comment still names TabsProvider(0), so it needs updating. A test should pin down the contents and order of HeadingTextStyle and SecondaryTabs, so that each tab's index matches the selection index that callers use.